The world-gen test shows black argillite and dark metal deposit generating only in a plain stone underground, and nowhere in dirt. I want it to show that they also generate in granite, so the host-rock rule is tested against more than one block.

Right now oresPlaceArgilliteWithDepositOnlyInsideIt builds an underground filled with Blocks.f_50069_ (stone) and asserts that both BLACK_ARGILLITE and DARK_METAL_DEPOSIT appear. It then builds one filled with Blocks.f_50493_ (dirt) and asserts that neither appears. The positive case therefore only ever exercises stone. A replacement rule matched against that single block would pass just as well as one matched against a wider set of host rocks, so the test cannot tell them apart. The intent is probably that the ores replace overworld base stone in general. That needs a look in the feature's target rule before I rely on it.

I will switch the positive level to Blocks.f_50122_ (granite) and rename the local variable to match. The dirt half stays exactly as it is, so the negative bound still holds. I still need to confirm that the underground helper fills with whatever block it receives, and that granite really is accepted by the ore's target. If it is not, the test will fail, and that is the point. The test pins that a non-stone base rock still gets both blocks and that dirt gets zero of either.